Browsers reject credentialed cross-origin requests to the web UI server because responses pair a wildcard Access-Control-Allow-Origin with Access-Control-Allow-Credentials: true. Responses should name the local web UI origin, built from the configured server port, so that credentialed requests from the UI succeed.

The header builder in HttpResponse always writes a literal "Access-Control-Allow-Origin: *" next to "Access-Control-Allow-Credentials: true". Browsers refuse that pairing, so any fetch that sends cookies or auth fails. There is already a refOrigin field, but it defaults to "*" and the header code ignores it. Dropping the credentials header would break flows that need credentials. Echoing the request's Origin would make the field depend on each request. The simplest fix matches what the code already has: emit refOrigin in the header and default it to "http://localhost:" plus WebuiConfig.serverport, the web UI's own origin.

The default is a field initializer, so it is read when each response object is built. If the port is set after startup, later responses still pick it up. Whatever sets refOrigin, probably near getRefheads, still needs a look so the value stays a single origin. WebuiConfig.serverport must be statically reachable from this class. A test should check that the header value is exactly http://localhost:<configured port>, appears alongside the credentials header, and is never "*".